The share helper, like several other classes, refers to RxJava and its logger through short, unclear names: single-letter imports from io.reactivex, and logging calls such as a.a.a_2.c(...) and a.a.a_2.a(...). Nobody can tell at a glance which type or log level is meant, so the dynamic-link error and success paths are hard to review or debug. Calls to the logger should read as Timber calls at the right level (errors as errors, success messages as debug), and RxJava imports should use their real type names. Behaviour must not change.

In this class the dynamic-link callbacks log through a.a.a_2. onDynamicLinkError and onDynamicLinkErrorNoActivity call its c method with the exception, and for an ApiException they also pass the a() code and b() message. The success handlers call its a method with "ShortDynamicLink Successful : %s" after storing the URL under "self_share_url". The imports at the top are io.reactivex.d.f, o, p and q, which say nothing about what they are. The code works, but it is opaque.

From how the calls are used, c takes a throwable first and is used only on failure, and a is used for plain progress messages. So c reads as Timber's error level and a as its debug level. I will write timber.log.Timber.e and timber.log.Timber.d with the same format strings and arguments, so every log message stays the same. I will use the fully qualified Timber name rather than add an import, to match how the other classes in this cleanup are being written. The RxJava imports become Consumer, Observable, ObservableEmitter and ObservableOnSubscribe. I will not rewrite the rest of the method bodies. The 429 branch, the task1.b()/d() checks and consumer.accept stay as they are, so this stays a naming cleanup and not a change to the logic.

One catch: onDynamicLinkError and onDynamicLinkErrorNoActivity still declare their parameter as f<String>. With the io.reactivex.d.f import gone, that type no longer resolves unless those signatures, and any other use of o, p or q in the file, switch to the new names in this same change. I need to check every such use in the file before calling this done. The other classes in this cleanup (the widget manager, the energy window, the ad observer) get the same Timber and import changes, plus EventBus, CompositeDisposable, Disposable and AndroidSchedulers.mainThread() where they are used. They should stay consistent with this class.

A test should pin down that the ApiException branch still logs at error level with the code and message and still takes the 429 path. It should also check that a non-ApiException still logs "DynamicLinks error", and that a successful short link still stores "self_share_url" and passes the URL to the consumer. A planted Timber tree is enough to check the levels.